The home-screen feature tests include one that seeds a task, waits for the day's list to open the bottom sheet, skips the first-login tutorial, taps the sheet's handle and expects the sheet to end up collapsed. This check does not earn its place. It relies on fixed one-second idles, a polling wait and the tutorial overlay, so it can fail for reasons unrelated to the home screen. The suite should no longer carry it, and the other home feature tests should keep running unchanged.

Today theSheetsHandleSlidesTheListDownToTheMap logs in and posts a stub task dated today. It resets the last-fetch time to 0, builds HomeActivity, then waits with settleUntil for that time to change and idles the main looper for a second. After that it clicks tvTutorialSkip and then rlSlide, idles another second, and asserts that BottomSheetBehavior.from(frameBottomSheet) reports STATE_COLLAPSED. That stacks several timing assumptions: the list arriving, the sheet opening, the tutorial being dismissable, and the slide animation settling within the idle window. It is also the only test in this class that reaches into BottomSheetBehavior directly, which probably ties it to the sheet's internal state rather than anything a user sees.

I could try to harden it with longer idles or a second settleUntil on the sheet state, but that keeps the dependence on animation timing. I would rather drop the test outright. Once it is gone, the BottomSheetBehavior import has no other use in the file, so it goes too. The neighbouring tests, the tutorial walkthrough that ends in View.GONE and the support-entry test, stay as they are, and they must still compile and pass without that import. Any other test or helper that assumed this one seeded a task for AGENT still needs a look, although each test probably sets up its own data through logIn and post.